The chart screens read the line chart's current data through an accessor with the unclear name `getData_2()`. Every caller should use the chart's plain `getData()` accessor instead, so the chart code reads clearly and uses one consistent name. Chart refresh behaviour must stay exactly as it is.

When new readings arrive, this activity checks whether the chart already holds data with at least one data set. If it does, it updates the first `LineDataSet` in place, and the second only when the second series is not empty, so their styling is kept, notifies the data, then notifies the chart. If not, it builds fresh sets. All of this goes through `getData_2()`. That name says nothing about what it returns, and it doesn't match the `getData()` name the rest of the chart API uses. I'll point these callers at `getData()` rather than keep `getData_2()` as an alias, so only one name for the same data remains. Nothing else in the branch changes: the null and count checks, index-based set lookup, `setValues` calls and both notify calls stay the same.

The same accessor is used in other chart code, and all of it has to move together. That includes the blood sugar history activity, both in its refresh branch and in `refreshValueVisibility`, which returns early when there is no data. It also covers the assay curve chart activity and the bottom popup window, and probably further callers elsewhere. I'll search the project so no `getData_2()` call remains. A test should confirm that a second load with existing data still updates the values and redraws the chart, and that the first load, with no data yet, still takes the build-new branch.